The list-style icon built in LookupComposables opens each of its six subpaths through the path builder's addMoveTo call, and that call is moving out of CompositeAdapter as part of a wider API change. The icon should keep drawing exactly as it does now: six closed subpaths in a 24-unit viewport, the first three starting at x 3 (y 13, 17, 9) and the last three at x 7 (y 13, 17, 7). The file should build against the revised builder, and the comment describing the path should stay accurate so readers know which call starts a subpath.

Right now the icon's path is built on a CompositeAdapter sized 13. Each of its six subpaths starts with addMoveTo at a fixed point, continues with addReflectTo, addVerticalTo and addRelativeLineTo, and ends with addClose. The comment above the builder says each subpath is opened by addMoveTo and gives the starting coordinates. Only the opening call and the comment change. Every other command, its arguments, the SolidBrush in ColorPalette.Black and Dimensions.defaultValue stay the same.

The need comes from the builder, not from this icon. In the revised CompositeAdapter, the call that begins a subpath is probably addLineTo, and it records a move rather than a drawn segment. That name is unclear when read on its own. Whether addMoveTo disappears or just stops being the subpath opener, I still need to check in the adapter itself. So I replace each of the six opening calls with addLineTo at the same coordinates. I considered keeping a local addMoveTo wrapper in this file, but that would hide the builder's actual contract and repeat what the adapter already provides. Since the name reads like a line segment, I note "(moveTo)" in the comment so nobody later swaps it back or treats it as a stroke from the previous point.

The main edge case is the very first command. If addLineTo were an ordinary line, the first subpath would have no current point, and each later subpath would be joined to the end of the one before it after addClose. The outline would then gain stray connecting edges. That only works out if the adapter really turns addLineTo into a move. I want to confirm this in CompositeAdapter before relying on it. The same question applies to addClose: the next opening call has to start a fresh contour.

Other composables in the project that open subpaths with addMoveTo probably need the same edit, so I'll search for remaining callers. For a test, I'd build this icon's path and assert that it has six subpaths and that each starts at (3,13), (3,17), (3,9), (7,13), (7,17) and (7,7) in that order, with no line segment joining one subpath to the next. A rendering comparison against the current icon would also catch any visual drift.